Navigation extras are decoded from the saved-state bundle through the in-house BundleDecoder.decode helper, which is duplicated across many view models. The goal is to decode them with the standard androidx savedstate serialization API. Error handling and the resulting extras types should not change.

Today RescheduleEmployeeViewModel takes the Bundle stored under the NAV_KEY entry of the SavedStateHandle and throws NavigationArgs.parseError if it is missing. It decodes the bundle with BundleDecoder.decode(BundleFormats.standard, bundle) and casts the result to RescheduleEmployeeScreenExtras. Any RuntimeException, including a failed cast, is rethrown as the same parse error. The change is a call-site swap to decodeFromSavedState from androidx.savedstate.serialization, which needs a new import. I keep passing BundleFormats.standard as the first argument rather than switching to the extras' own serializer(), because some other view models make that switch and this one doesn't need it. That assumption still needs a check: BundleFormats.standard has to be a deserializer the androidx function accepts.

The try/catch and the cast stay exactly as they are. Because the catch covers only RuntimeException, I also want to confirm which exceptions decodeFromSavedState throws on malformed input. If they are serialization exceptions, they probably still extend RuntimeException, but that is worth verifying. The same swap is applied across the other view models that use the helper. A test should pin two cases: a valid bundle decodes to the expected extras, and a malformed or missing bundle still produces NavigationArgs.parseError naming RescheduleEmployeeScreenExtras.